The work-order completion dialog no longer builds. Its layout's views have been renamed: the reason row, the photo picker and others. The photo picker and text input widgets now expose their photos and text through methods, not properties. The tag chooser it launches also takes a different named argument. The dialog needs to compile and behave as before. Tapping the reason row still opens the reason chooser, the chosen reason still shows on that row, and submitting still collects the photos and remark. The sibling dialogs are being brought in line at the same time.

Right now the dialog reaches into its binding through `srlReason` and `mWidgetChoosePic`. It reads photos through the `validPic` property and the remark through `inputWidget.inputContent`. It launches the tag chooser with `isSingleChoose = true`. None of these match the binding or widget APIs any more. The reason row is now `detailSettingLayout` and the picker is `picChooseWidget`. The picker offers `getValidPic()`, the input offers `getInputContent()`, and the chooser's named parameter is now `isEdit`. The other dialogs, DelayApplyDialog, WorkOrderAddPersonDialog and CompleteWorkOrderDialog2, are moving to the same names. So I fix this one at every use site rather than adding aliases or keeping the old ids in the layout.

The reason row is touched in three places: the click wiring, the reset that blanks its second text when the tag changes, and the update after a reason is picked. All of them must point at the new ids, or the row silently stops updating. The submit path keeps its order. It reads photos fresh into `body.localFile`, rejects with "请上传完工图片" when `picRequired` is set and there are none, clears `operates` when the list is empty, then reads the remark and calls `completeListener`. I only swap the accessors.

The chooser argument is the part I'm least sure about. `isSingleChoose = true` becomes `isEdit = true`. I still need to check that the chooser, launched with the same three positional arguments (`4` among them), still limits selection to one tag. The dialog assumes one selected value when it stores `body.tagValue` and resets the reason on change. A check should cover three things: the project builds; picking a reason shows its name on the row, and changing the tag clears it; and submitting with and without photos yields the expected `localFile`, `operates` and `remark`.